FAT32 volumes are not recognized as FAT32 because the file-system type name we compare against is wrong. Also, owner setup is skipped for some non-C: volumes that do have a root directory. Both should behave correctly for ordinary drives.

kFAT32FileSystemType holds "FS", but Windows reports FAT32 volumes as "FAT32". Any check against this constant therefore never matches, so FAT32 volumes are probably treated as unknown. The fix is to make the string "FAT32", in line with "NTFS" and "EXFAT". I still need to look at how the comparison is done, for example whether it ignores case, and at who else uses the constant.

In the owner-setting block for non-C: mount points, the code masks DriveType with EDriveType.NoRootDirectory.getID() as if the drive type were a set of bit flags. It is a single value, so any drive type whose ID contains all the bits of NoRootDirectory's ID counts as "no root directory", and owner setup is wrongly skipped for it. A plain inequality test against NoRootDirectory's ID fixes this. Tests should check that FAT32 is detected, and that the owner is set for each ready drive type except NoRootDirectory.